In VisperaApiClient, the token-handling code (getAccessToken and generateNewToken) names its VisperaTokenSingleton variable "currentActivityContext". That name points readers toward an Android activity or a context object, when it really holds the cached access token. Anyone reading or maintaining the authentication flow can be misled about what this object is. The variable should carry a name that plainly says it is the token cache. Behaviour must not change.

Right now getAccessToken fetches VisperaTokenSingleton.getInstance() into a local called currentActivityContext. It asks that object whether a new token is needed for the login endpoint and auth object returned by VisperaUtils. It either hands back the cached token or calls generateNewToken, which takes the same object as a parameter under the same name. After a successful auth call, generateNewToken calls setData on it with the token and the expiry taken from the JWT's exp claim in milliseconds. The name is probably left over from an earlier design. It doesn't match the type or what the object is for, and it hides the fact that this is a process-wide token cache rather than anything tied to an activity.

I'll rename both the local variable and the parameter to tokenSingleton. That name mirrors the type and makes the cache's role obvious. I'm not restructuring things, for example by having generateNewToken call getInstance() itself, because that would be a behavioural tweak outside the scope of a clarity fix. Both names are private to these two methods, so nothing else needs to change. The risk is only missing an occurrence, and the compiler would catch that. Existing tests around token caching and refresh should pass unchanged. No new test is needed beyond confirming the cached-token and new-token paths still behave the same.